The activities cast every findViewById result explicitly, for example (LinearLayout), (EditText), (Button) and (TextView) in the password setup and login screen. Now that findViewById is generic, these casts are redundant. They clutter onCreate and draw lint warnings. The view lookups should read without them across the app's activities and dialogs, and the screens should behave exactly as before.

In FinalHomeActivity.onCreate, each of the eleven view fields is assigned through an explicit cast before the click listeners are wired. That covers the three layouts, the password EditTexts, the save, exit and check buttons, and the two error TextViews. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field's declared type, so each cast only restates what the compiler already knows. The same pattern appears in ChangePasswordActivity, HelpActivity, MakeBusinessLetterActivity and MakeNotesActivity. Those include lookups on a dialog and on inflated views, which are generic in the same way. I'll sweep them all together so the codebase stays consistent.

I'm dropping the casts rather than suppressing the warning, because removal makes the code simpler and changes nothing at runtime. If an ID ever points at the wrong widget type, the ClassCastException still happens at the assignment, just as with the cast. One edge case is an expression like `((Button) findViewById(x)).setText(...)`, where nothing gives the compiler a type to infer. There the cast or an explicit type argument has to stay, and I should check for such chains. The compile SDK probably already exposes the generic signature, and that should be confirmed. No behavioural test is needed. A clean build, plus each screen opening without a ClassCastException, covers it.